Video players in the video pager can leak. When a page is detached, its view's player is stopped and released only if a particular check on the player passes. When a new video is prepared, the player already held is simply dropped. Every player that is abandoned should always be stopped and released.

In VideoAdapter.l, the detach callback stops and releases the view's current player only when ((k6.e_2) currentPlayer).Q() returns true. It then clears the adapter's player field no matter what. When Q() is false, that player has no owner left and keeps its resources. The start path has a similar hole. It calls preparePlayer without stopping the old instance held in this.player, so a second video on a fresh holder leaves the first player alive. I will drop the Q() condition and stop and release whenever a player exists. In the start path, I will stop the old i2_2 and call its a(), which is probably its release method, before preparing the new one.

The same pattern exists in VideoViewerAdapter, so both adapters need the same fix. Its doc comment also needs updating to say that release now happens unconditionally. A test should detach a holder and check that the player is released, and also start playback twice and check that the first player is stopped and released.